Person rows in the organization tree, the name search and the favourites list never show a person's status message. The status line shows the "no app" text when the UA setting is "N", and otherwise keeps whatever the layout holds, so Alice Kim's "Busy until noon" never appears. Searching by name while a list is on screen is also fragile: the reply changes the data behind the list before the UI thread sees it, so the list and its adapter can disagree about the row count. People's status should be visible, and a search should not disturb the list being shown.

Right now the three person adapters set the "ucmessage" view only when mUASetting equals "N", replacing it with tong_msg81. For any other value they never touch it, so the person's mUCmessage is never displayed and the line keeps the layout's text. The fix there is simple: write mUCmessage in the else branch. The test helper `rows` in the organization test has the same blind spot. It appends " (no app)" when the status equals tong_msg81 and ignores every other status, so it could not catch this.

I'll widen `rows` so any non-empty status other than tong_msg81 is appended in parentheses. An empty status adds nothing, which keeps expectations like "Brian Lee" and "Domestic Sales [1]|Brian Lee" unchanged, as long as those people really have no status message. Group and department rows have no "ucmessage" view, so a null view counts as empty. The drill-down test then expects "Alice Kim (Busy until noon)" in the Sales rows, both on the way in and after pressing back. A separate favourites test can read the same view directly from the my-group adapter.

The second problem is a threading one. In both lo_organization and lo_search_member, the IQ reply is handled on the connection's listener thread. That handler clears and refills UCService.mSearchPersons, or releases and rebuilds UCService.mPGM, directly. Those are the lists the visible adapters read. So while the UI thread's ListView still holds its old count, the adapter behind it already has a different one. That can probably trip ListView's check that the adapter changed without a notification. I'll build the reply into a local ArrayList and a fresh person_group_mgr on the listener thread, and only swap them into the shared structures on the UI thread when the handler processes the update. Calling notifyDataSetChanged from the listener thread would still touch views off the UI thread. Locking the lists would not tell the ListView anything either, so moving the mutation is the cleaner choice.

For the test, I need to catch the window between the reply arriving and the UI thread acting on it. The test thread is the UI thread, so I can hold it. I'll poll the screen's handler until it has an UPDATEDATA message queued, up to 200 tries with 50 ms sleeps. Then I'll assert that lv.getCount() still equals lv.getAdapter().getCount(). With the old code the listener thread would already have rewritten the lists by then, and the counts would differ. The comment on the new helper says UPDATEDATA is 4 on both screens, so lo_organization.UPDATEDATA works for lo_search_member's handler too. That lets the helper be static, take a Handler and a ListView, and be shared with a new search-member test, which imports it together with `rows`, `search` and `tap`.

One edge: if the message never gets queued, the loop just runs out and the assertion runs anyway. The following waitFor on the progress dialog and the rows check still cover the final result, for example "Erin Jung (no app)" and "Brian Lee". The helper belongs after `search(...)` and before waiting on the dialog. Once the dialog is gone, the update has already run and the check proves nothing.

Both screens also get small connection changes alongside this, such as disconnecting after an error reply. Those need their own look, but the tests here only pin down two things: the status text in the rows, and the adapter count staying steady until the UI thread takes the reply.